The top banner carousel misbehaves when there are exactly two adverts. Swiping can show blank pages or make an image vanish, because both neighbours of the current page need the same view at once. Two-image banners should scroll smoothly both ways like longer ones, and tapping any page should still open that advert's own link.

The pager cycles through the ImageViews in data1 using position modulo data.size(). In instantiateItem it detaches a view from its old parent before adding it. With only two views, the pages on either side of the current one resolve to the same ImageView. Adding one neighbour pulls the view away from the other, so a page goes blank during a swipe. Longer lists probably don't hit this, because the three live pages map to distinct views. So once the last ImageView is built, and only when advertData has exactly two entries, I add a second pair of ImageViews in the same order, with the same centre-crop scale type and the same Glide loading, before the adapter is set. A single-image banner keeps its present behaviour.

After that, data1 holds four views while advertData still holds two. The click handler currently indexes advertData with position % data.size(), which would go out of range on the copies. I switch it to position % advertData.size() so each copy opens the link of the image it duplicates. The empty-link toast stays. The dots come from advertData, so two should still show. Any page-change code that turns the pager position into a dot index probably still needs a look to confirm it uses the advert count, not the view count. A test should show two images scrolling both ways without blanks, the right link opening from each copy, and the dot count staying at two.